EntityChangeLogRequest's fields carry a bare WireField annotation with no tag number or adapter. Reflection-based Wire tooling therefore can't tell how table, token and id map to proto tags and types. The fields should be fully described so serialization is well defined.

Right now table, token and id are each marked with a bare @field:WireField, which leaves the tag number and the adapter unspecified. Anything that reads these annotations reflectively has nothing to go on. It cannot know which wire tag a field occupies or which ProtoAdapter encodes it. The ADAPTER the class passes to AndroidMessage probably hard-codes its own tags, so the annotations and the adapter may already disagree or be incomplete. The same pattern appears across many sibling message classes, such as CatalogObjectCategory and PauseMembershipRequest, so I'm treating it as one sweep.

I'll fill in tag 1 for table and tag 2 for token, both using ProtoAdapter#STRING. I'll give id tag 3 with ProtoAdapter#INT64 to match the Long type. I'm assuming the sequential order matches the ADAPTER's encode and decode tags, and I still need to check that in the adapter body. A test should round-trip a fully populated request through ADAPTER and confirm the values survive. It should also compare the reflective field metadata against the hand-written adapter's encoding.